Callers reach PreferenceStore through more than one package: some use the jp.belvevio...common.util location, at least one uses eb. There should be one shared PreferenceStore that every caller uses, so the app's stored settings all come from the same place.

This file imports PreferenceStore from jp.belvevio.edyapp.android.common.util. Other callers do the same, but a worker class pulls it from eb instead. With two import sources for what should be one store, callers can drift apart. I am pointing every caller at a single app.charge.PreferenceStore. Only the import line changes here. Call sites keep using the name PreferenceStore, so no other line in this file needs to move, as long as the moved class keeps the same public methods.

I am not adding a thin wrapper in common.util that forwards to the new class. It would keep both names alive, and the split would come back. The risk is in callers I haven't touched, plus any static or package-private access that breaks once the class sits in app.charge. A full build catches those. Tests should confirm that values written through PreferenceStore read back the same from the formerly eb-based worker and from this file's callers.